The weekly-program test in DayOfWeekTest does two unrelated jobs. It checks that a WeeklyProgram finds the right day and set point for a date, and it also checks how DayOfWeek maps stored values back to days. The test's name carries both jobs. A failure in either one points at the same test, which makes it hard to tell what broke. The test should cover only the date-to-day lookup, and its name should say just that.

Today the test builds a WeeklyProgram with a Sunday map that starts at ABSENCE. It asserts COMFORT at 10:00 on 10 March 2024, ABSENCE at 10:00 on the Monday after, and ABSENCE at 8:59 on the Sunday. GregorianCalendar months count from zero, so month 2 is March. After that, the same method checks DayOfWeek.getFromValue: 0 gives MONDAY, 6 gives SUNDAY, and -1 and 7 must throw InvalidDayOfWeekException, using fail() inside a try/catch. That last part is about the stored-value convention (0 for Monday through 6 for Sunday), not about the program's lookup, and the method name admits it checks both.

I'll cut the test back to the calendar lookup and drop the "stored values map back to days" part of its name. The value-mapping block goes, and with it the static import of fail, which nothing else in the class uses. The three lookup assertions stay exactly as they are. They still cover a day that matches, a day that doesn't, and the minute just before the boundary. The catch is that the 0-to-6 convention and the -1 and 7 rejections are no longer pinned in this file. I still need to check whether another test covers getFromValue. If none does, that check belongs in a test of its own with a name that says what it checks, not folded back into this one.